When the home feed data has no around-China groups (the list is null or empty), the around-China strip in the home header keeps showing the previous data. It should show nothing, so stale entries don't appear after a refresh that returns no groups.

Right now, when binding the header, I only set an adapter on holder.rvFragmentAroundChina when getAroundChina() is non-null and has at least one group. In that case I build a UniversalRvAdapter from the first group's list. In the other case nothing happens, so the RecyclerView keeps whatever adapter it was given on an earlier bind. Because the holder is reused across refreshes, a response with no around-China data still shows the old cards. The comment above the block even describes this keep-the-old-adapter behaviour.

The smallest fix is an else branch that calls setAdapter(null) on the strip, and a comment update to match. I prefer this to passing an empty list to a new UniversalRvAdapter, which would allocate for nothing. I'm not hiding the view either, since its visibility and layout belong elsewhere and probably deserve a separate look. A test should bind data that has groups, then rebind with a null list and with an empty list, and check that the strip's adapter is null both times.